The `MenuItemBinding` bind code looks up its child views (decor icon, icon, title) through `qq50.G`, a helper whose name says nothing about what it does or what it guarantees. Anyone reading or maintaining the binding has to guess its behaviour. The lookups should go through the standard, well-documented view-binding child lookup instead, so the code is readable and behaves like ordinary generated bindings.

Right now `bind` casts the root to `DsMenuCell` and then resolves three children, `R.id.decorIcon`, `R.id.icon` and `R.id.title`, each through `qq50.G(view, id)`. It null-checks each result, updating `id` as it goes so the error can name the first missing child, and builds a `MenuItemBinding` when all three are found. The structure is sound, but the lookup helper is opaque. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this: find a descendant by id under the root, or return null. I'm switching to it and adding its import.

I'm not replacing the calls with plain `view.findViewById`. `ViewBindings` is the conventional helper in binding classes and already sits in the same package as the `ViewBinding` interface this class implements. The null-return contract is what the nested checks rely on, so the control flow and the `id` tracking stay the same. `qq50.G` probably has that same contract, but it is worth confirming it has no extra behaviour before dropping it. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the failure names that child's id.